The speed-up red packet page casts its web view to SwipeWebView to report video-ad close results to the page. If the web view is not that type, the callback fails and the page never learns the ad closed. The report should go out whatever web view the fragment holds.

At present, when the video ad closes, the callback in SpeedupRedpacketFragment first checks that getWebView() is not null. It then casts the web view to SwipeWebView and calls evaluateJs with a QFQ.onVideoAdClose call. The call passes the complete string, or an empty string when complete is null or empty, plus the boolean completeFlag. That cast ties the fragment to one concrete web view class. If WebViewFragment hands back any other view, the cast throws, and the page never gets the close event. The fragment already inherits an evaluateJs of its own, so I call SpeedupRedpacketFragment.this.evaluateJs. I qualify it with the outer class because the call sits inside an anonymous callback. With that, the SwipeWebView import is no longer needed.

I keep the null check on getWebView() as it is. Whether the inherited evaluateJs copes with a null view on its own is probably worth a look. The formatted script must stay exactly the same. A test should confirm that onVideoAdClose reaches the page with an empty string when complete is null and with the right flag, even when the web view is not a SwipeWebView.